Network calls across the app go through several different entry points that do the same job: HttpManager.getInstance(), ApiClient.getInstance() and RequestManager.getInstance(), each with its own method names (post, send, request, requestWithMethod). This makes call sites inconsistent and harder to maintain. Screens should all issue requests through one shared HTTP entry point with a single, consistent set of method names.

In the door-fee screen, initData, requestDoorKey and the WeChat prepay call each call HttpManager.getInstance().post with an endpoint, RequestParams (or null) and a callback bound to the activity. Other screens use ApiClient.getInstance().request or requestWithMethod, or RequestManager.getInstance().send, for the same kind of work. I am moving all of them onto HttpManager.getDefault(). I keep post for plain posts and request(HttpMethod, ...) when a method is given. Keeping one accessor name everywhere is clearer than keeping getInstance beside the other clients, because getInstance could be mistaken for ApiClient's or RequestManager's singletons.

This screen only needs the accessor renamed. Endpoints, params, null-params handling and callbacks stay exactly as they are. The rest of the switch happens elsewhere: PropertyFeeAct, the door and barrier detail screens, the kitchen and cookbook screens, ServiceListAct, ExchangeRedPackAct, and the doorplate upload listener. The upload listener's send with a File param becomes post, so I still need to check that post handles multipart. Imports of ApiClient and RequestManager change to HttpManager. Any remaining getInstance callers must be found before that accessor can go. A test should check that each door-fee request reaches the right endpoint, with the same params and callback as before.